The all-departures fragment base depends on unclearly named helpers from an unrelated barcode package and on home-made context-wrapper and component-manager classes. It should use the standard Hilt runtime for wrapping the context, checking the retention guard and reading the get-context flag. Its context attach callback should be the real Fragment override, so that it is actually called. Injection should read the stop-detail component and fill the controller field that the fragment really uses. As things stand, injection and context wrapping rest on pieces that are fragile and hard to check.

Today `AllDeparturesFragmentBase` does three things. In `onAttach(Activity)` it calls super and runs a retention guard through `vf_2.a`, comparing `ComponentManager.unwrap(wrapper)` with the activity. It builds the wrapper lazily in `ensureHiltContext` as a `HiltContextWrapper` and sets `hasCachedContext` from `nc_2.a`. Its `injectOnce` casts `generatedComponent()` to `AllDeparturesComponent` and assigns `messageResponses` from `fragmentComponent.get()`. The context path is an override named `onAttachContext`, which is not the `onAttach(Context)` callback that Fragment dispatches. If nothing else forwards to it, the wrapper and injection in that path probably depend only on the Activity overload.

The trouble is that these helpers have meaningless names and live in a `mlkit_vision_barcode` internal package. `managers.HiltContextWrapper` and `managers.ComponentManager` duplicate what Hilt already provides, and nothing in the code says why. I want the base to speak Hilt directly. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The wrapper is built with `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the custom wrapper and only rename it, but then this base would still differ from its siblings and from what Hilt expects when it unwraps contexts.

There are a few details to handle. `createContextWrapper` returns a general `ContextWrapper`, while the field is now typed `FragmentContextWrapper`, so `ensureHiltContext` needs a cast. In `onGetLayoutInflater` the result only goes into `cloneInContext`, so it needs no cast. Renaming to `onAttach(Context)` and keeping it `final` means both attach paths now call `ensureHiltContext` and `injectOnce`. Both the null check on `hiltContext4` and the early return guarded by `injected8` remain, so the work still happens only once whichever attach arrives first. The retention guard keeps passing when `hiltContext4` is null, so a first attach is never rejected.

Other code has to move along with this. The sibling `TimetablesStopSelectionFragmentBase` gets the same treatment. It also starts calling `super.onAttach(activity)` instead of setting the field `I0` directly, and it now casts to `StopDetailInjector`. `AllDeparturesFragment` needs a `screenController` field in place of `messageResponses`. The component reached through `ScopedComponent.fragmentComponent` has to expose `getActivityHelper()`, and `generatedComponent()` has to return something castable to both `StopDetailInjector` and `ScopedComponent`. I still need to check those types, and any remaining users of `managers.*` or `onAttachContext`, across the project.

A test should attach the fragment through a real FragmentManager and confirm a few things: `screenController` gets set, injection happens exactly once even when both attach overloads fire, and `getContext()` and the inflater's context are Hilt fragment wrappers. It should also cover re-attaching a retained fragment to a different activity and confirm that this fails with the "onAttach called multiple times with different Context!" message.